The two state flags on NoteEvent are named backwards, which confuses anyone reading or testing the game. `missed` is set when a whistled pitch actually matches a note, and `hit` is set once that note has shrunk away and should no longer be drawn. The names should say what each state means, consistently across the game loop, scoring, parcelling and tests, with no change in behaviour.

In the game loop, when the playhead is within 0.4 note spacing plus 50 of a note and a new pitch is within 0.385 spacing plus 50 of its lane, the code sets `missed = true`. That is the success path, not a miss. Notes with that flag then lose about 0.0089 of weight per tick, and when weight reaches zero they get `hit = true`, which the draw loop uses to skip them. The scoring code counts `missed` notes as caught, and the tests assert "the whistled note is caught" against `first.missed`. The logic is correct and only the names mislead. I'll rename `missed` to `caught` and `hit` to `vanished` rather than flip their meanings, since flipping would require inverting every condition and is easy to get wrong.

The rename has to reach every user. That means the NoteEvent fields and their Parcelable write and read, which must keep the same order so that restored state still lines up. It also means the percentage calculation in GameViewTask and the helpers in GameActivityTest and GameViewTaskTest. The existing tests already pin the behaviour, with a whistled note caught and shrinking and a silent note not caught, so they just need the new names. A parcel round-trip check that both flags survive would also be useful.